The web screen that hosts our H5 pages has stopped building against the current utility classes and misbehaves at runtime. Pages cannot reach the payment methods (WeChat, Alipay, UnionPay) or the popup bridge on newer Android versions. Walking a JSON reply throws on any array or object value. Sharing from a page passes the picture where the module sign belongs. The "download and install" action depends on an image library's storage helper that we no longer want to use. The screen should build again, pay and share correctly, and save app downloads in the app's own cache folder.

The fragment imports ConvertUtils from the factory util package, but the class now lives in the shared com.zenbefen.android.util package next to HandlerWebAppUtil and InfoJSCallBack. I move that import there. The fragment also reaches into universal image loader's StorageUtils for one thing only: the folder passed to HandlerWebAppUtil.downloadAndInstall. That method builds a DownloadManager request whose destination is a file named after the package inside the given dir. The app's external cache directory fits, and using it drops the image-loader import. One thing still needs a look: getExternalCacheDir can return null when shared storage is not mounted, and this call site does not handle that.

RecursionJson has its two branches swapped. When the raw value starts with "[", it calls getJSONObject on the key. When the value starts with "{", it calls getJSONArray. Each branch therefore throws a JSONException, which is caught and printed, so the walk never goes deeper. I swap the bodies so the array branch calls getJSONArray and the object branch calls getJSONObject and recurses. The array loop body stays empty, so arrays are still only counted and not walked. That is a separate matter. I am not changing what the walk does, only removing the crash. The flag comes from JsonUtil.parseJsonBykey, which returns "" for a missing or null key, so the isEmpty checks still cover those cases.

The JS bridge problem comes from the platform. From API 17 onward, a WebView exposes only methods marked with @JavascriptInterface to page script. Handler2.show has no annotation, and neither do hgPay, appALiPay, appWXPay or appUnionPay, so on current devices pages call them and nothing happens. I add the annotation to each of them. I need to check the other methods on the same bridge objects too. Any method a page calls that is still unmarked will fail the same silent way. The @Override methods take the annotation on the implementation, which is the right place, because the WebView looks at the runtime class.

The share call passes pic as the second argument to Go2Util.goShareActivity, while the same pic is also put into the bundle under "pic_url". The second parameter is probably the module sign that the other Go2Util entry points take, as goLoginActivity(context, sign) does, so I pass sign. I should confirm that sign is the variable in scope at that point and that goShareActivity reads its second argument as a sign.

There is another way to fix the download folder: keep a storage helper and move it into our own util package. It buys nothing here. The one caller only needs a directory, and the app cache needs no permission on current Android.

For tests, I want RecursionJson to run on an object holding both an array value and a nested object value and finish without throwing. The bridge methods should be callable from a page loaded in a WebView on API 17 or later. A reflection check that each is annotated would also catch a future method added without the annotation. The share path should receive the sign, not the picture URL. downloadAndInstall should queue a file under the external cache directory named after the package from getApkName.